The draw method of GroundObstacle, HazardObject and Tunnel names its float parameter updatePos. The value is really a frame time step that feeds animations and particle emitters. The misleading name invites misuse. Rename it so readers see it is the elapsed time.

In GroundObstacle.draw, the float parameter is passed to animation.updateAndGetFrame, to animation.getFrameIndex and to emitter.draw. These are time-stepping calls. The value is the frame's elapsed time, but updatePos makes it read like a track position. That is confusing, because the same method also works with a real position (points[3]) and the nearby range check. I am renaming the parameter to delta, which is the usual libGDX term for frame time. This is a rename only. The type, the argument order and every call that uses the value stay the same, so no caller has to change.

The same misnaming is probably repeated in the other Actor subclasses that override draw(SpriteBatch, float, Vector2[]). HazardObject and Tunnel also get the rename, to keep the overrides consistent. The abstract Actor.draw declaration may still use the old name and needs a look. Behaviour does not change, so the existing tests only need to compile and pass as before.